If a user picks and crops a cover image on the stream desktop screen before the broadcast has been created, that cover is never applied to the new broadcast. It should be uploaded as the broadcast's thumbnail once creation succeeds, so the chosen cover is not silently lost.

Today, when PICK_COVER_CROP returns successfully before any broadcast exists, onActivityResult only keeps the image in _newCover. Its comment says the cover is uploaded only once processFinish has stored a broadcast. But processFinish, after storing the broadcast and filling in the URL and stream name views, never reads _newCover. So nothing ever uploads it. The fix belongs at the end of that success path in processFinish: if _newCover is non-null, run FullscreenFeedbackAsyncTask with imageView and progressBarImg, passing the broadcast id and the cover. This matches how an upload is probably started when a broadcast already exists. I am reusing that task rather than adding a separate upload path. The onActivityResult comment also needs rewording to say that processFinish does the upload.

If no cover was picked, _newCover stays null and creation should behave as before. The test opens the desktop screen and picks and crops an image through img_edit_capa, then creates the broadcast. It waits until streamsValidation for the new id reports a non-null streamThumb. That pins down that the server actually receives the cover, not just that the local view shows it.